The test and application code describe the social-media catalogue with names that do not match what they hold. The list of social media, the favourite flag, the "currently open" flag, the current selection and the usage statistics all go by generic or wrong names, and some activity callbacks are named for the opposite of what they do. Readers cannot tell what a check means. The names should say plainly what each thing is, with no change in behaviour.

In this filter-and-sort test, items are looked up through `app.itemUpdaters`. Being a favourite is written as `pinned`, and being open as `enabled`. Elsewhere the current item is `mediaSettings` and the statistics list is `mediaItems`. None of these says what it holds. `MainActivity` has the same problem. It calls `onItemClosed` from exactly the places where an item is being opened. `closeDrawer` is implemented as `clearSelection`. The page-start hook is `onPageStarted2`. The no-refresh id set is `WebViewMap.viewIds`, even though a comment calls it `idsWithoutRefresh`. `onScrollUp` gates on `loadPreviousSocialMedias`, a name that has nothing to do with the collapsing toolbar it controls. That last gate probably needs a look, to confirm the intended setting is `useMainCollapsingToolbar` and not another flag.

I'm renaming rather than adding aliases, so there is one vocabulary: `socialMedias`, `favorite`, `opened`, `currentSocialMedia`, `statistics`, `onSocialMediaOpened`, `closeDrawer`, `onPageStarted`, `idsWithoutRefresh`. The model, application class, presenter and every test must move together. `LaunchTest` and `OpenCloseTest` need the same edits as this file. In this test, the assertions on category filtering, search trimming and the four sort orders must stay identical. That is what shows the rename changed nothing. Favouriting Vimeo and Gmail must still yield exactly those two in category 1001. Opened Outlook and Mail.com must still lead the default sort.